In the rank list, rows that are reused while scrolling show stale data. A row with no order position keeps the rank number of the entry it showed before. A pet row keeps the previous user's id, so a tap can act on the wrong user. Each row should show only its own entry's data.

The adapter recycles view holders. In the bind code, `rankText` is set only when `room.getOrderId()` is non-zero, and nothing is written otherwise. So a recycled row whose entry has order id 0 still shows the number from its last use. The pet branch, entered when `PetInfoCache.isPetId(userId)`, sets the pet name, avatar and badge visibility, but it never touches `viewHolder.userId`. That field probably still holds the id from a human user row, and anything reading it later, such as a click handler, would act on that user. The fix that fits the recycling pattern is to give every branch an explicit value. I'll clear `rankText` to an empty string in the else case and set `viewHolder.userId` to 0 for pets.

I still need to check that the code reading `userId` treats 0 as "no user" and does nothing. The non-pet branch presumably assigns `userId` already, but I should confirm that. A test should bind a row to a ranked human entry and then rebind the same holder to a pet entry with order id 0. It should assert an empty rank text and a zero `userId`.